The game's test harness drives the MIDlet through its screens, but it gives tests no way to reach and leave a game at a known point. Tests that cover the main menu, the in-game menu, continue/save, pause, exit and "more games" each have to repeat fragile key sequences. They also race the board: they press keys while the first board is still filling or a clear is still running, and those keys get dropped. The harness should let tests confirm menu items, start a chosen mode and map, and quit back to the menu reliably.

Right now `start()` waits for the canvas, grabs the `GameCanvas` and returns, while the first board is still filling behind the menu. Keys pressed during that fill, or during a clear, refill, swap or reset, are probably held back or ignored. So a test that presses once and then checks `screenState` is flaky. I'll add a `settle()` that runs frames in chunks of 100 until the `clearing`, `refilling`, `swapping` and `resetting` flags all read false, with a 20-second deadline that throws instead of hanging. I'll call it at the end of `start()`. A fixed sleep would be simpler but either too slow or still racy.

On top of that come a few helpers. `menu(index)` waits for state 102, freezes, sets `menuIndex` and presses -5. `newStage(type, map)` goes through state 106 to play (103) and settles. For leaving play, a single key press can be swallowed during the computer's turn. So `pressUntil(state, code)` repeats a key until the state is reached, as a player would, also with a 20-second deadline, and `quitToMenu()` chains it through 7, 99 and 102, setting `mainMenuIndex` to 3 once 7 is reached. The new tests for menus, stage loading, exit and more games use these. Exit and more games each end the MIDlet, so each needs a JVM of its own, and the build's test forking probably needs a look. The tests should show that continue with an empty store returns to the menu, and that a stored stage comes back.